The app state flag called "connected" does not record a VPN connection. It is set when the user leaves the app, through the home key, the back button, or the post-connect finish. Its name misleads anyone reading the ad and splash logic, and the docs and tests repeat the confusion. Rename it across the codebase so the name says "the user exited", with no change in behavior.

Today AppState holds a private boolean `connected` with `isConnected()` and `setConnected()`. The setter copies the old value into `lastConnected` and ORs the new value into `isReturnApp`. Every place that sets it true does so when the user exits: the home-key listener in ConnectPresenter, `onBackPressed` and the delayed finish in ConnectActivity. ActivityTracker clears it on the next resume and logs "app_return_app". In this splash class, `shouldShowAds`, `loadAds` and `checkSplashAd` all branch on it to choose between the back-to-foreground/connected groups and the launch path. Yet the javadocs here say "When connected" and "Not connected", which reads like VPN state. Real connection status clearly lives elsewhere, since `getConnectedTime` and `connecting` are separate, so the flag is simply misnamed.

I'm doing a straight rename to `exited`, `isExited`, `setExited` and `lastExited`. A new flag next to the old one would leave two names for one state. The conditions and their negations must stay exactly as they are, and only the comments change wording. Every caller has to move together: SplashActivity, ActivityTracker, ConnectPresenter (including the `getType` use of the last-value field), ConnectActivity and ExitTest. ExitTest already asserts the flag after an exit that shows the leaving text, so it just needs the new accessor. Any other references still need a project-wide search.